The explosion ability in the player mixin relies on bare magic numbers, 100 for the start of the timer and 12 for the horizontal search range, even though the explosion item already defines its own limits. Its helper methods have meaningless names like action500 and action516, which hide the fact that one detonates a random share of the collected TNT and the other detonates all of it. There is also some dead code and some redundant casting. I want the mixin to use the item's constants and to have readable names, with no change in gameplay, so the two files cannot drift apart.

Right now onExplosionTimer clears readyToExplode when explosionTimer equals the literal 100. When it reaches 1 it calls action516, which primes every stored position with class_2530.method_10738 and sets that block to air. Below 33 it calls action500, which picks positions at random with General.chanceOneOn(initLen / 2 + 1). Otherwise, on a one-in-20 chance, it scans a cube using a local range of 12, with y running from -2 up to but not including 8. ExplosionItem already declares MAX_TIMER = 100 and a 12 range constant. So the mixin duplicates those values, and if someone tunes the item, the mixin silently keeps the old ones.

I'll reference ExplosionItem.MAX_TIMER and the range constant directly, which means importing ExplosionItem. Its constant is currently named xzRANGE, which doesn't follow static-final naming, so I'm renaming it to XZ_RANGE in ExplosionItem at the same time. Anything else that refers to xzRANGE has to be updated too, and I still need to search the project for other references. I'm keeping the vertical bounds of -2 and 8 as literals, because the item defines no matching constants and inventing new ones is out of scope. action500 becomes explodeRandomTnt and action516 becomes explodeAllTnt. Both are private, so nothing outside the class calls them.

While I'm in the file, downTimers declares an isClient local that is never read, so it goes. In the cactus-cage branch, playerEntity is already a class_1657, so casting it through Object before casting to class_3222 adds nothing. I'll cast it directly in both the sendDeathAnimPacket and addDeaths calls. In ServerPlayerEntityMixin, teleportToShop casts the result of FabricDimensions.teleport to ServerPlayerEntityMixin only to call method_33574. That cast looks unnecessary, so I'll drop it and keep the Objects.requireNonNull wrapper.

The behaviour should stay identical, because the constant values match the old literals: 100 and 12. A test should pin that down. Start the timer at MAX_TIMER and check that readyToExplode is cleared. At a timer value of 1, every stored position should become air and get primed. Between 2 and 32, only a random subset should fire. The scan should never reach beyond XZ_RANGE on the x or z axis. The cactus-cage death path and the shop teleport should still work on the server.